The state serializer's single-command printer cannot be handed out as a function value. The wrapper meant for that sits next to the serializer in the package, but it cannot reach the printer and it accepts the wrong parameter type. The simple JSON form is also locked inside the serializer. Group dispatch also needs to work with the generic unbounded and count-limit groups. The module should build, and these pieces should be usable from within it.

Right now `StateSerializer.printOne(command: CountedValue)` is private. `SerializePrintPrimitiveCommands1` is an internal object in `com.welredor.queryengine.state`, and it calls `StateSerializer.printOne` from outside the serializer. It also declares itself as `(PrimitiveOperation) -> String`. That call cannot compile. The printer is not visible to it, and its parameter type does not match what `printOne` takes. My fix is to make `printOne` internal and to retype the wrapper as `(CountedValue) -> String`, so it takes exactly what the printer handles, bound prefix and count included. I prefer internal to public because the wrapper is internal and nothing suggests outside callers. For the same reason I am making `toSimple` internal, so the collapsed JSON of a `CRDTState` can be reached within the module, for example by tests, without changing the public `toJson` or `toString`.

`dispatchGroup` names `CRDTGroup.Unbounded` and `CRDTGroup.CountLimit` raw, both in its callback types and in its `when` checks. Those classes probably take a type parameter now. Star projections are the right fit here, because the dispatcher never uses the element type. I still need to check the other callers of `dispatchGroup` and make sure their lambdas accept the star-projected types. A test should pin down that the wrapper's output matches `printOne` for bounded and unbounded `AddOperation` and `Mul`. It should also check that each group kind routes to its own callback.